When the profile request fails on the insert NUP screen, the loading dialog closes but the country/phone-code list is never filled, so the user is stuck with empty spinners. The phone-code spinner also always jumps to a fixed entry instead of the account's own phone code. On top of that, when the other request this screen sends fails, nothing happens: no message appears and the screen stays blocked. The screen should stay usable after a failed profile load, preselect the account's phone code when one is known, and tell the user about errors.

In InsertNUPActivity the profile is loaded with API.getProfile. Only the success path builds `account` and then calls setupCountryList. The error path just dismisses the dialog, so the spinners never get an adapter. The obvious fix is to call setupCountryList from the error path too. But the phone-code setup reads `account.getPhoneCode()`, and `account` is probably still null when the profile fails, so that read would crash. I guard it and pass null to findCountryModelIndex when there is no account. I still need to check that findCountryModelIndex handles a null code by returning a valid index, most likely the first entry. Otherwise the selection, and the `countryModels.get(getSelectedItemPosition())` read after it, could go wrong.

The phone-code spinner is first set to the account's index and then, after the listener is attached, overwritten with `setSelection(2)`. So the account's code never shows up. I make the later call use the same account-based index instead of the fixed 2. I keep that call after the listener so the order stays as it is, and the model read-back that follows still works. The comment about position 2 needing at least three entries now applies only to the buyer spinner. I reword it to say so rather than delete it.

The callback whose `onError` is empty leaves `isHold` set. That flag probably blocks further submits, so one failure locks the screen with no feedback. I reset `isHold` to false and show the error string with showToast.

A test should check four things. A failed profile request still fills both spinners. A null account does not crash. The phone-code spinner lands on the account's code when there is one. After a failed request the hold is cleared and a toast with the message appears.